The footprint beans in the member "mine" package have names that don't describe what they hold. MineGalnoRixGoodBean and MineGalnoRixMchBean carry a user's browsing footprint of goods and merchants, but "GalnoRix" means nothing to a reader. They should be renamed to say "footprint" plainly, in every activity that implements MemberView, so the footprint callbacks read consistently and the project still compiles.

Right now HelpListActivity imports MineGalnoRixGoodBean and MineGalnoRixMchBean. Its onFootprintGoods and onFootprintMerchants overrides take lists of those types and pass them to MemberViewUpdater.showPickupPoints and showCouponList. The meaning of "GalnoRix" is unclear, while the callbacks are already named for footprints. I'm renaming the beans to MineFootMarkGoodBean and MineFootMarkMchBean in the same bean package. That matches how "footprint" shows up around the codebase and keeps the Mine…Bean pattern used by MineOrderBean and the others.

A plain rename with no wrapper or alias is enough. These are internal types, and keeping both names would just prolong the confusion. Since the parameter types are in the MemberView interface, every implementer has to change in the same step: AddressListActivity, LockPatronActivity, LooseChangeOpenActivity, RealNameCertifyActivity, ChangkeLevelShareActivity, RefundCenterActivity, and probably more. The bean classes, the interface, the presenter that builds these lists and the MemberViewUpdater method signatures probably need the same update, and I still have to check them. Behavior shouldn't change; each override still passes the list to the same updater method. The main check is a clean compile. A search for leftover "GalnoRix" references, including any Gson or JSON mapping that uses class names, should come back empty.